HomeActivity passes country data to TutosActivity using the hard-coded keys "cn", "cu" and "ci". TutosActivity, and the screen after it, read the same extras by other names. If a key changes in one place and not the other, the data is silently lost. The keys should come from one definition so the screens stay in sync.

HomeActivity's adapter click builds the TutosActivity intent with the literal strings "cn", "cu" and "ci". TutosActivity defines COUNTRY_ID = "ci" and COUNTRY_URL = "cu" and, probably, COUNTRY_NAME to match. Its doc comment warns that HomeActivity writes these keys as literals, so any edit must be made in both files. TutosActivity itself also passes "tid" and "tnm" as literals to DetailActivity. DetailActivity reads its name extra through TUTO_NAME but reads its image extra with a literal "cu". Nothing but discipline keeps the writer and reader agreeing, and a wrong key only shows up as a default 0 or a null at runtime.

I'll reference the top-level constants from TutosActivity rather than copy them into a separate object. They already exist, and DetailActivity already reads its name extra through TUTO_NAME. I'll replace the "tid"/"tnm" literals with TUTO_ID and TUTO_NAME. I'll switch DetailActivity's "cu" lookup to COUNTRY_URL. I'll update the comments in both activities so they stop describing literal keys. The string values stay the same, so behavior does not change. A test can launch the adapter click and assert the intent extras under the constants, to check each value arrives under the key its reader uses.